Several UI test classes each keep their own private copy of the same small view helpers. One finds the first TextView under a view that shows a given text, and another reads the text of a TextView by id. The copies drift apart, as with UgcSteps returning View instead of TextView. The tests should share one definition so they behave consistently and stay easier to maintain.

VaccineOrdersTest has its own private withText. It walks the view tree depth-first and returns the first TextView whose text matches, or null. UserOrdersTest and UgcSteps have near-identical copies, and several other tests each define the same text(View, int) helper. I'll move one public static withText into AppStart, next to the existing shared helpers like idleUntil and reach, and have each test use it through a static import. Its search order and null result stay as they are, so callers behave the same. A base test class would be the other option, but these tests are separate classes, and UgcSteps is a final class of static helpers, so a static import fits better.

In this file I delete the local method, add the static import, and drop the ViewGroup import, which only that method used. TextView is probably still needed, since the helper's TextView return type is used here. It still needs a check that nothing else in the file relies on the removed import. Since the behaviour stays the same, the existing order-card tests passing unchanged is the check that matters.